The service callback class that turns tunnel state codes into service actions no longer matches the classes it works with. It refers to members of the main service, the cipher spec, the status logger and the network utilities under names and packages they do not have. It also pulls in an unclearly named helper from an outside crypto library just to build a string. As a result the service module does not build. I want this class to use the real names and packages, with exactly the same behaviour for every state code, so the VPN service builds and runs again.

Right now onStateChanged(long n) compares the code against a long chain of resource ids and calls into AxMainService for each one. It uses names such as lastStateTime, connectionState, showMessage, sendEvent, setAuthPending, requestJson, retryLevel, loginTimer, cancelLoginTimer, exitStartTime, clientAddress and addTwoFactorExtras. It reads Logger2.broadcastAction and calls CipherSpec.code() and codeOf. It uses AppUtil.getIpAddress and buildLoginFailureMessage. Its imports point at app.cipher.CipherSpec and app.log.Logger2. AxMainService, however, imports cipher.CipherSpec and app.status.Logger2, and other files now use names like clientIp, configFetchTask and getDecryptedPref. This class simply fell behind those names, so none of these references resolve.

The fix is to point every reference at what actually exists. That means state, lastConnectTime, startTime, clientIp, forceLoginState, preLoginTimer and cancelPreLoginTimer. It also means showToast, sendStatusExtras, startLogin, addTwofactorExtras and Logger2.ACTION, along with CipherSpec.getCode() and parseCode, and AppUtil.getNetworkAddress and buildQuotaMessage. The imports change to the same cipher and app.status packages the service uses. I could add old-name aliases to AxMainService instead, but that would keep two sets of names alive for one state. Other callers are already moving to the new ones, so renaming the call sites here is cleaner. The service also needs a reconnectPending field, because the disconnect branch clears and checks that flag.

The org.spongycastle a_2 import is only used to join sb, timeFormat and ")" in the reconnect-wait message. I'll replace it with a plain sb.append(timeFormat).append(")").toString(). That probably builds the same text, and it drops an odd dependency on a library class whose purpose is unclear. I still want to confirm that the final message reads the same as before.

One rename is not purely mechanical. setAuthPending(true) and setAuthPending(false) become startPopupTimer(true) and startPopupTimer(false). The old comment described a flag that was set for two-factor and cleared for a password reset. With the popup timer, the boolean instead picks the two-factor timeout or the default one. I need to check that startPopupTimer really takes that meaning and that calling it with false on the password-reset path is what that flow expects. I'll rewrite the comment on the two-factor branch to match.

Everything else has to stay exactly as it is. The last-connect time is still reset to 0 for every code, including codes that match no branch. The "connected" preference is still committed synchronously before state 3 is set and before the "connected" status is sent. In the disconnect branch, the exit time still goes into both the field and the "exitstart" preference in one step, and reconnectPending is still cleared before the waits. The login retry still cancels the old timer before scheduling the 60000 ms task. FAILURE_LAST still shows the fixed string plus the raw server message. In the 20000 to 20999 range, only 20000 still shows a message.

Beyond a clean build, a test should drive onStateChanged with representative codes and check the results. It should confirm that state becomes 2, 3, 0 or 7 on the matching branches. It should confirm that the two-factor, password-reset and login-blocked broadcasts carry the expected connectedStatus and extras along with flag 1073741824. It should pin down the auth_failure extras from the parsed failure reason, and show that an unmatched code still zeroes lastConnectTime. A separate check on the reconnect-wait message should compare its exact text for minute-only and minute-plus-second durations.